The trading-asset selector forgets which asset the user last traded. When the asset list reloads, the selection is lost instead of going back to that asset. The choice should be remembered across reloads so the user keeps trading the same asset.

Today the selector turns each PlatformAssetApi into a TradingAsset with the CDN image URL and a placeholderIcon drawable, and nothing stores which asset was chosen. The preference-backed AssetUseCase now keeps the selected asset's name (its description) and treats an empty string as "none stored". So the selector needs a small suspend helper that saves tradingAsset.platformAsset.description through saveAssetName. I key it on the description, not the id, because refreshAssets reselects by name, and both sides must use the same key. I also add a sync helper that simply delegates to the save. I still need to check that assetUseCase is reachable inside this class, probably as a constructor parameter. I also import collectLatest under the alias collectLatestWhenReady for the flow collection that depends on the stored name.

TradingAsset's placeholderIcon field is now called thumbnailId, so the constructor call here has to use that name too. An asset with an empty description would save as empty, which reads back as null, so that case silently means "no selection". A test should show that selecting an asset stores exactly its description. It should also show that after the list reloads, the asset with that name is selected again, and that with nothing stored no asset is forced.